Tests currently have no way to wait for the app's background threads to finish without also running everything those threads post to the main looper. That makes it impossible to check what a screen shows in the gap between background work finishing and its result being applied. An example is whether a history list keeps its rows until a reloaded list replaces them. Tests need a wait that leaves main-looper work pending.

Host.settle loops until the thread pool behind AsyncTask.THREAD_POOL_EXECUTOR and any new non-daemon "Thread-" threads have been quiet for three checks in a row, or until 20 seconds pass. On every pass it idles the main looper, and it idles once more at the end. Because of that, by the time settle returns, anything a background thread posted back has already run. A test can't look at UI state between "data fetched" and "data applied". I want a second entry point that does the same polling but never idles the looper.

Instead of copying the loop, I'll move its body into a private helper with a boolean that controls both looper idles. settle keeps its current behaviour by passing true, and the new awaitThreads passes false. The crash check through uncaught stays in both paths, so a failing thread still fails the test. One edge case: a background thread that itself waits on the main looper would never finish under awaitThreads. It would just run to the 20-second limit, which is acceptable for a test helper. The test should reconnect, idle once, awaitThreads, and then assert that the list still matches its adapter. After settle it should assert that the reloaded count shows up.